The database helper that reads chapters, cases, fancy levels, the UI map and personal notes uses local variable names that make it hard to read. Names like `hh`, `f`, `m`, `ch`, `plainTextPwdBytes`, `linkResults` and `linkResultParcel` say nothing about what they hold or are misleading: there are no links or passwords here. I'd like the locals in this class renamed so each one describes its contents. This is a readability cleanup only. Every query, every decryption step and every returned value must stay exactly as it is today.

The class follows the same pattern in almost every method. It opens the database, runs a raw query, walks the cursor, builds a record for each row, collects the records into an untyped `ArrayList`, and closes everything. Some methods also decrypt column values along the way. `readChapter`, `searchChapters` and the chapter-name lookup use a `crypto.TextCipher`. `getCases`, `getFancyLevels` and `getUiMap` each Base64-decode a string, run it through a DES `Cipher`, and set the value to null if anything throws. The behaviour is fine. The names are the problem.

The names seem carried over from unrelated code. Most lists are called `linkResults`, even when they hold notes or chapters. Many single records are `linkResultParcel`. The decrypted byte array is `plainTextPwdBytes`, although these are case descriptions, level IDs and map text. The string that goes from ciphertext to plaintext is `hh`. The `TextCipher` instances are `f` and `m`, and the first decrypted value in `searchChapters` is `ch`. The cleanup is to rename them: `results`, `record`, `plainBytes`, `text`, `cipher`, and `partlyDecryptedKey` for `ch`. In `searchChapters` that value is decrypted a second time before it is used to decrypt each chapter description, so the name should say it is an intermediate value.

I could also pull the three copies of the Base64 plus DES block into one helper, or switch the raw `ArrayList` to a generic type. The duplication makes the helper tempting. But either change alters structure and signatures, and the request is a rename with no change in behaviour. The helper would also have to reproduce the catch-all fallback to null exactly. I'll keep this pass to names only and leave consolidation for a separate change that can be reviewed on its own.

The risk in a rename is scope collisions, so I need to check each method. In `getCases`, `getFancyLevels` and `getUiMap`, the try block already declares a local `Cipher cipher`. That is why the string there becomes `text` and not something like `cipherText`, and I must not reuse `cipher` for anything else in those methods. In `readChapter`, `searchChapters` and the per-row block in the chapter lookup, `cipher` will name a `crypto.TextCipher`. No DES `Cipher` is declared in those scopes, so there is no clash. If the class has fields called `results`, `record`, `text` or `cipher`, the locals would shadow them. That is harmless only if the methods never meant to use the field, so I'll check the rest of the class. In `getChapterFavorite`, `record` starts as null and is read as `record.isFav` after the loop. The rename keeps that dereference as it is, including its failure when no row matches.

Other code should not be affected. Every rename is a method-local variable, and no public field, method name or signature changes. The record fields being assigned (`caseDescription`, `levelIds`, `map`, `chapterName` and the rest) keep their names. The query strings and the `"DES_KEY_PLACEHOLDER"` arguments stay byte-for-byte identical. Because nothing outside the method bodies changes, callers need no edits. I'll still build the whole project to make sure nothing else referred to these names.

A test should show that the output is identical before and after. Against a fixture database, `getCases`, `getFancyLevels`, `getUiMap`, `getAllNotes`, `searchNotes`, `getFavorites`, `getChapter` and `searchChapters` should return records with the same field values as now. That includes the null result when a stored value fails to decode or decrypt, and the doubled-quote replacement in case descriptions.